The store-map observers and the map-loaded callback reach the telemetry manager and the logging aspect through accessor forms that no longer match their providers' APIs: `McDTelemetryManager.instance.getTelemetryManager()` and `AspectLogging.getAspectInstance()`. These call sites need to follow the current entry points so telemetry tracking and aspect logging keep working.

Each around-advice body in `FilterModelListObserver` runs its apply step, then fetches a `GTManager?` through `McDTelemetryManager.instance.getTelemetryManager()`. If that is non-null, it calls `trackExecution(proceedingJoinPoint, 0L, 0L, null)`. `onChanged` builds a join point with `Factory.makeJP` and obtains its aspect via `AspectLogging.getAspectInstance()`. The accessors these calls assume are probably no longer there. It looks as if `McDTelemetryManager` is now reached directly and not through an `instance` property, and `AspectLogging` now exposes `getInstance()`. Those providers still need a look to confirm.

I am only retargeting the calls, not adding local wrappers or a shim that keeps the old names. The same pattern repeats in `MapLoadedCallback`, `NearbyStoresObserver`, `UserLocationObserver`, `FilterModelObserver`, `RecentFavUnFavObserver`, `SelectedStoreObserver` and `SelectedTabsObserver`, so all of them change together. The null check, the apply-then-track order and the skip when no manager exists all stay as they are. A test should check that `trackExecution` still fires after a successful apply and is skipped when the manager is null.